ThreadListFetcher still holds and builds its scoped service holder under the old injector type name. The rest of the codebase is moving to the renamed provider type, so this class has to follow. Otherwise it drifts out of line with its siblings, or stops compiling once the old name is gone.

Today ThreadListFetcher declares serviceContext as a ScopedInjector and builds it in its constructor with a slot count of 1 and the InjectorContext it receives. The same pattern appears across many classes, such as FeedSessionResetter, NewsFeedExperiments and StoryActionLogger. Each of those switches to ScopedProvider with the same arguments. So this is a type rename, not a behaviour change, and I only need to swap the field type and the constructor call here.

I keep the field name serviceContext and the count of 1 exactly as they are. Other classes keep their old field names too; AdsManagerMenuItem even keeps mScopedInjector. That keeps the edit small and leaves any outside access to the field untouched. The rest of this class presumably reads dependencies through serviceContext, so I still need to check that ScopedProvider offers the same lookup methods those reads use. No new test is needed. A successful build, plus the existing thread-list behaviour staying the same, shows the rename holds.